The local OLT database cannot record the date up to which its shipped OLT list is current. Without that date, the app cannot ask the server for just the newer OLT, FDT, FAT and port records. We want that date stored, and the list fetched in full when no date exists yet.

The Room database class currently lists only FDTVO, OLTVO, FATVO and FATPortVO as entities. Room only accepts DAO queries against tables that a database declares. So the OLT DAO cannot get a getLatestDate query on a "latest_update" table until that table is registered. I am adding a small entity in the persistence entities package, with a single primary-key column "get_date" holding a "yyyy-MM-dd HH:mm:ss" string, and listing it alongside the others. It stays out of the shared vos because only this app's local OLT store needs it.

I am leaving the version at 2 with exportSchema off. That means I still need to check that the shipped database file copied on first open matches the new schema, and whether existing installs need a migration. When the table is empty, getLatestDate should return null, and the app should then request everything. The test should pin down that the first open copies OLTS.db, that the OLT list comes back empty, and that the latest date is null.